The view screens handle the action-bar menu by matching raw numeric item ids (3 for edit, 19 for show on map, and others). These have to stay in step with the ids the action bar assigns. If an id is renumbered, edit or map silently stops working. Each screen should refer to the action bar's own ids instead.

In ViewAdvertisementActivity, onOptionsItemSelected switches on item.getItemId() with bare literals. Case 3 is edit, which is blocked with a dialog when isAdvertisementDataSynced or isAdvertisementArchived is set. Case 19 is show on map, which sets IS_VIEW_TO_MAPS and passes the displayed coordinates through GeoLocationSharedPreference. The numbers only mean anything because GramSevakActionbar happens to add its items with those ids. The same pattern repeats across the other view activities: auction, vacant land, kolagaram, pending property, house, trade license and house partitions. Some of them also use 4 for finish and 17 for unlock.

I'll expose the ids as compile-time constants on GramSevakActionbar (editItemId, showOnMapItemId, finishItemId, unlockItemId) and reference them in every switch. They have to be static final ints, because Java case labels need constant expressions. Getter methods or R.id resources would not be usable there unless each switch were rewritten as an if chain. The action bar's own menu-building code should use the same constants, so the two sides cannot drift apart; I still need to check that code. Behaviour stays identical as long as the values are unchanged. A test should confirm that tapping edit and show on map still reaches the right branch in each screen.